The class in app.core that looks up card language texts is called CardsRequestSource. The name hides what it does. Its own doc describes a language-pack translator, and every consumer already names its field languageUsecase or translator. Rename it to LanguageUsecase everywhere so the type says what it is.

Today CardsRequestSource wraps a RequestDispatcher. It translates word keys from the current language pack, refetches on a network or locale change, and notifies listeners. Consumers such as DeviceStatusProducer, UISmartHomeSdkReqProcessor, CardLanguageManager, UIDataRefreshMonitor, OverviewCardStatusProvider and the Koin-injected mappers already call their field languageUsecase or translator. So the type name is the odd one out. I could keep the old name as an alias, but a clean rename keeps one name in use. The class stays in the app.core package, so only the references move.

Beyond the class, the Koin factory and its definition object must change too. CardsRequestSourceDefinition becomes LanguageUsecaseDefinition, and the factory registers under LanguageUsecase, because by-inject lookups resolve by type. Every import and constructor call has to follow, including test setups like this ControlCenterManager construction that pass it positionally. Behavior does not change. The existing tests just need to compile and still pass with the new type in the same argument slot.